The collection sync in the application class fetches data from the backend in pages, but the page size is written as a bare number in four separate places: the update check, the paged query, the skip offset and the loop's stop condition. If someone changes one and not the others, pages overlap or records are silently skipped, and the sync stops early. The page size should be defined once, in the project's database configuration, and used consistently everywhere in this sync routine.

Today `updateCollection` builds a `checkQuery` with a limit of 100 to see whether anything is newer than the local max `updatedAt`. If that finds results, or `force` is set, it pages through the whole collection: it sets the limit to 100, sets the skip to `page*100`, appends each page to `resultInsert`, and keeps looping while the last page's size equals 100. The paging is only correct if the limit, the skip multiplier and the loop comparison are the same number. A short page, or an empty list after an exception, ends the loop. Because the value is repeated as a literal, it is easy to tune one occurrence and break the others.

I want all four spots to read `NMXDatabaseConfig.QUERY_LIMIT`. That class in the config package is probably where database tuning values already belong, so that is where the value should live. I still need to check that the constant exists there with the value 100, so behaviour stays the same, and that it is an int, because the loop compares it to `size()` and multiplies it by `page`. A local constant in `NMXApp` would also remove the duplication, but then the value would sit apart from the rest of the database settings. The only new thing the file needs is the import.

One edge case stays as it is: when a collection has an exact multiple of the limit, the loop asks for one more page, gets it empty, and stops. A test should use a stubbed backend with counts below, equal to and above the limit. It should check that the skip offsets are consecutive multiples of the limit and that the number of records collected matches the server's count, with none duplicated or missed.